RemoteFile can throw NullPointerExceptions in several places that already know they may meet a null. The constructor taking a parent file reads the parent's watched ancestor even when the parent is null, which is the root path. Building a local file path logs that the parent is null and then uses it anyway. A rename or move can hit a null destination when a child cannot be found or created. These cases should fail gracefully, meaning null or false, instead of crashing the caller.

The constructor that takes a parent file handles a null parent by calling init with ROOT_PARENT_ID and ROOT_NAME. After the if/else, though, it unconditionally calls setWatchedAncestorId(parentFile.getWatchedAncestorId()), so building a root this way always throws. The fix is to move that call into the else branch, where a child takes its parent's watched ancestor. The root branch then sets no watched ancestor here. I'm assuming the field's default is what a root should have, but I still need to confirm that. fwLocalFileHelper has the same kind of bug: it logs "Cannot generate local file since parent is null" and then calls parent.fwLocalFileHelper anyway.

For fwLocalFileHelper I return null right after the log. Because the method recurses, a null coming back from the parent's call also has to propagate, so I check that result before wrapping it in a new File with name. I could throw a specific exception instead, but the method already logs and goes on, so returning null fits it better. I'll update its Javadoc to say it yields null. Callers of it probably need a look to see whether they tolerate null.

In findOrCreate, validateAndCreate may return null, but the code has no guard against it right afterward. Yet the code goes on to call file.existsInDB(). I'll return null from findOrCreate at that point. The rename/move path that calls currentDestination.findOrCreate(newName) then returns false on null instead of calling setName on it. Tests should cover the constructor with a null parent, a local path when an ancestor's parent is missing, and a rename whose destination name fails validation, which should return false and not throw.